On the map screen, every time a coordinate is shown, a new marker is drawn on top of the ones already there, so old positions pile up. The map view also appears to be left running after the screen closes. Only the current location should be marked, and the map should be released when the screen goes away.

The method that displays a location writes the latitude and longitude into coordinateTV, adds a MarkerOptions overlay with the icon_gcoding drawable to baiduMap, and recentres the map at zoom 15. Nothing removes earlier overlays, so each call leaves its marker behind. Calling baiduMap.clear() just before the new overlay is added is the simplest fix. It also wipes any other overlays, which is fine if this activity only ever draws that one marker. I still need to check that nothing else adds overlays here.

The activity overrides onPause for MobclickAgent but never destroys the MapView. Baidu's MapView expects its lifecycle methods to be forwarded, so I add onDestroy, call onDestroy on the view found by R.id.map_view, and call super afterwards. onResume and onPause may also need to forward to the MapView; that still needs a look. A test should show a single marker after two locations are set one after the other.